The download-state check compares a cached apk's size with the size recorded under the game's `_pack` key. It reads that record through a separate "2"-suffixed `SharedPrefsUtils` accessor. The same applies to other `SharedPrefsUtils` readers elsewhere. All these reads should go through the one standard accessor, so that every screen reads the recorded size and flags the same way.

Here, when the cached apk exists, its length differs from the value `SharedPrefsUtils.getLong2` returns for `holder.data._pack`, and `curState` is neither 1 nor 3, the item is forced to state 2 with progress set to the file length. Other screens and holders do the same, except that the two detail holders leave only state 1 alone. They also read the `_gameid + "SUB"` and `"load"` flags through `getBoolean2`. It is unclear why a second accessor family exists. Keeping two ways of reading the same keys invites a read that does not match how the value was written. So I switch this comparison to `getLong` and keep the condition otherwise identical.

The same swap has to happen at every call site: the holders, the list activities and the download manager fragment. The 2-suffixed helpers can probably then go. I still need to confirm that `getLong` and `getLong2` read the same preference store and return the same default for a missing key. Otherwise a game with no recorded size could flip into the paused state differently. A test should pin this down: a partial file, with a stored size written by the normal writer, yields state 2 with progress equal to the file's length. It should also check that states 1 and 3 are left alone, and that matching lengths change nothing.